The alert details test starts AlertMessageDetailsActivity with a hand-built Intent that puts the channel and message ids into the "c" and "m" extras. Real navigation goes through the app's route table, so the test never checks that "channels/{id}/messages/{id}" actually resolves to the details screen with the right extras. The test should open the screen through that route, so that a broken route mapping makes it fail.

Right now the test fills in the "c" and "m" extras itself and hands that Intent to Robolectric.buildActivity. This ties the test to the extra names and skips the routing layer that users actually go through. If the route for channel messages were removed or mapped to the wrong extras, this test would still pass. I want the test to go through the same path as the app. That means calling Router.sharedRouter().open with "channels/" + storms + "/messages/" + message, then taking the Intent the router fires via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and building the activity from that Intent. The rest of the test stays the same: the waitFor on channel and message text, and the title and owner assertions.

I could have asserted on the Intent's extras directly. But building the activity from the routed Intent already checks that the extras are ones AlertMessageDetailsActivity can use, which is the end-to-end claim I care about. I'm assuming the router is set up with the application context and has the route registered before this test runs, probably in the application or in PassportTestCase setup. I should confirm that. If the route isn't registered, open will fail or getNextStartedActivity will return null, and the test will fail, which is the signal I want. I need imports for Router and RuntimeEnvironment, and shadowOf should already be in scope.